The SKU screens share a base activity that only sets up crash logging and fills the top bar, so every screen built on it lacks the common behaviour the rest of the app expects. These screens are not closed when the app closes all its open screens, for example after a logout. Dialogs they open can outlive the screen. Listeners and adapters have no way to stop work they started. The title bar's back area does nothing unless each screen wires it up itself. The base should provide all of this, and SKU screens should be able to reach their loading/empty/error view.

Today SkuBaseActivity extends Activity and its onCreate only calls super and Gardevia.onCrashLog(). The rest of the class fills the top bar from the "GwSKConf" preferences. There is no onDestroy at all. Nothing registers the screen with AppInfo, nothing tracks dialogs, and nothing tells helper objects that the screen is gone. The SKU screens probably call helpers such as a title-bar init or a loading-layout lookup that the base does not offer. The marquee text view it imports now lives under the view package rather than widget, so that import has to follow the class.

The main need is lifecycle bookkeeping. AppInfo keeps a list of activities so that finishAllActivities can close them all. An SKU screen that never adds itself is skipped, so it survives a logout or an app exit. I plan to add the screen in onCreate and remove it in onDestroy, with a comment tying the two together. Without the removal, the list would keep finished activities alive.

For dialogs, a protected list and an addDialog method are enough. addDialog ignores null and dialogs already in the list, so each dialog is tracked once. dismissDialogs walks the list with an iterator and dismisses each dialog that is showing. Using an iterator lets it remove entries safely while walking. It runs in onDestroy so a showing dialog is not left attached to a dead window.

For listeners and adapters, I want a small abstract ActivityCallback with empty onCancel and onDestroy. Each implementer overrides only the hook it needs. I could use an interface instead, but then every implementer would have to stub both methods. registerCallback rejects null and duplicates. onDestroy calls onCancel and then onDestroy on each registered callback, so in-flight work is cancelled before teardown.

initBaseViews finds ll_titlebar_left and, if the layout has it, makes it finish the screen; it must be called after setContentView. getLoadingLayout returns the LoadingLayout with id sku_loading_view, or null when the layout has none. The SKU subclasses probably use several spellings for these: initBaseView and initBase, getStateLayout, setActivityCallback. I would rather keep thin aliases that delegate than rename every caller, but each subclass still needs a look to confirm which names it uses.

Other files move at the same time: the login screen switches to DialogManager, ToastHelper and StringUtils. Tests should check that a built SKU screen shows up in AppInfo's activity list after create and is gone after destroy. They should also check that a showing dialog added through addDialog is dismissed on destroy. A registered callback should get onCancel before onDestroy, and a duplicate registration should be called only once. Clicking the title bar's left area should finish the activity. The start test, which opens SkuLoginActivity and checks its fields, should keep passing with the base now registering the screen.